The chart view field in MyHorizontalViewGroup is named ChartArcView. That capital first letter breaks the usual Java field style and looks like the type name MyChartArcView, which makes the code harder to read. It should follow the project's lower-camel-case convention so readers do not confuse it with a class. Behaviour must not change.

Right now MyHorizontalViewGroup keeps its MyChartArcView child in a field called ChartArcView. The child loop sets it when it finds a MyChartArcView child. setChartValue then calls setValue on it, and that call fails with a null reference if the layout has no such child. A leading capital makes the field look like a static type reference wherever it is used. I want to rename it to chartArcView in the declaration and at both uses. This is a plain private-field rename, so there is no logic to redesign and the null-reference caveat in the comment still holds.

What makes this less than purely local is reflection. The ResultTest reads the field by its string name "ChartArcView" through its field helper. The compiler will not catch that string, so it has to become "chartArcView" at the same time, or the lookup breaks. I should search the project for any other string references to the old name. The existing test already pins the behaviour by checking the arc view's centerText and endDegrees after reflection. Passing it with the new name shows the rename is complete. While I'm tidying names, some nearby spots could get similar cleanup.